The topic detail loader sets its pull-to-refresh footer label by passing a bare numeric resource ID to getString. That number breaks silently whenever the resource table is regenerated, and it says nothing to readers about which string it loads. The footer text should be looked up through a named resource reference that stays correct across rebuilds.

In TopicDetailLoadTask, once the page loads and the task is not cancelled, the code gets the LoadingLayout proxy from fragment.listView and calls fragment.getString(2131297300). It then applies that one string as the pull, refreshing and release label. The literal only works while the generated ID for that string stays the same. Any change to the resources can shift it, and the footer would then show some other string or crash on a missing ID. I am replacing it with R.string.pull_to_refresh_from_bottom_refreshing_label, which needs an import of com.torlenor.weather.R.

The same literal appears in CityGridLoadMoreTask, TopicHistoryRefreshTask, HotListFragment, HotGridFragment and CityGridFragment, so I am converting those in the same pass, along with their numeric layout, drawable and string IDs. I still need to check that the string exists under that name in the app's resources. A test should confirm that the topic detail footer's three labels equal the text of that named resource after a page loads.